The selection lookup and task-dialog launch calls used by the reconfigurable module command have been renamed elsewhere in the codebase, so this command is now out of step. It needs to follow the current names while behaving exactly as before. In create mode, a selected partition definition wins over a reconfigurable block. In edit mode, the selected reconfig module is loaded, and the uniqueness check runs only when the name changes. The create/edit task is still run through the task dialog.

Today `ReconfigModuleCommand` asks the workspace selection for objects with `wp.getSelection().getFirst(...)` in four places. Two are in create mode: first for `ObjectType.PARTITION_DEF`, then for `RsbObjectType.RSB_BLOCK`. The other two are in edit mode, both for `ObjectType.RECONFIG_MODULE`: one loads the module and its files, the other compares its name with the dialog's name. At the end it calls `taskDialog.execute()`. The same renaming is happening across related code. Single-object lookups (`getFirst`, `getSelected`) become `getFirstOfType`, and task dialogs are launched through `startLongTask()` instead of `start()` or `execute()`. This command and its companion `ReconfigModuleTask`, which reads the selected reconfig module again, have to move together, or they stop matching the selection API.

I'll switch every lookup to `getFirstOfType` and the launch to `startLongTask()`. I won't keep a local wrapper with the old name, because that would leave two spellings for the same lookup. I'm not restructuring the logic either, even though edit mode looks up the module twice. Caching it in one place is tempting, but it widens the change beyond a rename.

The control flow depends on the lookup returning null when nothing of that type is selected. That is how the partition definition falls back to the reconfigurable block, and it also feeds the block's `isReconfigurable()` check. I still need to confirm that `getFirstOfType` keeps that contract. I also need to confirm that `startLongTask()` runs the task the way `execute()` did, which is probably a drop-in replacement. Edit mode still casts and dereferences the module without a null check, and that stays as it is.

A test should check that create mode prefers a selected partition definition over a block. It should check that a non-reconfigurable block does not start the create path. In edit mode, it should check that keeping the same name skips the uniqueness check, while a new name that is already taken is rejected. Finally, it should check that the task actually starts.